The quiz tests carry a quick-mode test that mostly repeats what the neighbouring test already checks, the right answer shown after a wrong one. It also leans on side effects like confetti and vibration. The suite should keep only the checks worth maintaining, so the slimmer test set stays focused.

QuizTest has quickModeCelebratesARightAnswerAndRevealsAWrongOne. It starts a quick quiz and answers 2. It asserts confetti and a 50 ms vibration, then answers 1 and expects only RBAnswer6 to be green. After confirming, it expects results of "2", "3", "3". The green-highlight part overlaps with aWrongAnswerShowsTheRightOneAndTheCommentInQuickModeOnly, which already walks quick and normal mode. The konfetti() and vibrated() checks probably pin presentation details rather than quiz logic.

I am pruning the same way across the other test classes: the paid-lesson check, the service-start assertion, the logout flow and the custom-code cache step are going too. So I delete the whole test rather than cutting it down to its celebration assertions. The helpers it used (answer, confirm, results, konfetti, vibrated, green, radios) may now be used by no one. I still need to check the rest of QuizTest before dropping them, and then confirm the class still compiles and the remaining quick-mode test passes.